The restart lambdas for the station, song, suggestion and player composables call a runtime helper whose one-letter name, W, tells a reader nothing about what it does to the recomposition flags. Every call site should use a name that says what the helper does, so the code explains itself and stays consistent with the helpers being renamed in other files.

In ScreenActionLambda, each branch of the switch on variant re-invokes its composable with Q.RuntimeHelpers.W(this.changedBits | 1). Case 0 re-invokes StationsContent, case 1 StationsScreen, and every other value falls to SuggestionItem. Bit 0 is forced on before the helper runs. What W computes is not explained here; the call pattern suggests it normalizes the changed flags for the recomposition call. The opaque name is the whole problem: a reader can't tell W apart from the helper's other single-letter methods, such as L elsewhere. I'll name it updateChangedFlags, matching its role, and change only the name. The argument keeps the | 1, and the dispatch, casts and default branch stay exactly as they are.

A rename in only some callers won't compile, so every caller across the project has to move together. That includes ScreenContentLambda, StationRowAction, ContentDispatcher and IconButtonOrVisibilityRecomposer, the last of which also gets clearer composable names. Some comments still mention "RuntimeHelpers.W" and "d_2.W" and probably need updating so they don't point to a name that no longer exists. No behavior changes. A build succeeding, plus an existing recomposition or UI test producing the same results, is the right check.